The database class's imports and migration body should follow the same layout now used in the other model and worker files touched alongside it. This is a tidy-up only: the schema migration and database behaviour must stay exactly as they are.

Today AppDatabase imports Room, RoomDatabase, Migration, SupportSQLiteDatabase, DefaultConstructorMarker and Intrinsics in one arrangement. Its migration calls Intrinsics.checkNotNullParameter on the database and then runs ALTER TABLE statements. These add a `description` column to `programs` and `timerStart` and `timer` columns to `fans`. Nothing is broken. The need is consistency: the neighbouring callback, auth and FanListQuery files are having their imports regrouped in the same spread-out style. I rearrange the imports into separate blank-line-separated groups, add java.util.ArrayList, and put a blank line between the null check and the SQL. The ArrayList import is probably unused here, but it is harmless.

I deliberately leave every execSQL string and its order alone. Migrations are easy to break silently, so a reformat must not touch them. No other code needs to change for this file. A migration test should still confirm that the three columns exist after upgrading, and that the app compiles with the reordered imports.